The parcel read/write helpers used across the recognizer result and native-getter classes are reached through `storeDataCollectionValueInSharedPreferences`. That name suggests a SharedPreferences storage routine, not parcel serialization. Anyone reading `licenceTypeNativeGet` or its siblings has to guess why nullable parcelables and compat booleans go through it. The helpers should be reachable from a clearly named parcel-utilities home that every Parcelable class uses the same way. The byte layout written to and read from parcels must stay exactly as it is, so existing round-trips keep working.

Today `licenceTypeNativeGet` reads its nested `streetNativeGet`, the `flag`, each `setExtractDateOfIssuance` in the list, and `optionalFlag` through `readParcelableCompat` and `readBooleanCompat` on `storeDataCollectionValueInSharedPreferences`. On the write side it uses `writeNullableParcelable` and `writeNullableBoolean` from the same place. The list elements and the SDK-dependent flag write are done inline. Sibling classes such as `getDateOfBirth`, `AustriaIdFrontRecognizerResult1` and the Australia DL results call the same helpers. The problem is the name, not the behaviour: it points readers toward preferences storage.

I will move the helpers to a `ParcelUtils` object in a `support` package. Each class imports it and swaps the receiver, with no other edits. I am not inlining the helpers into every class. The presence-int-then-value convention and the int-versus-boolean choice by SDK level are shared contracts. Scattering copies would let readers and writers drift apart. The old holder probably needs checking for other, non-parcel callers before its parcel functions are dropped. Every other class in the project that calls these helpers has to switch in the same pass, or it will not compile.

The real risk is any change in behaviour during the move. `readBooleanCompat` must still match the API-29 split in `writeToParcel`. `writeNullableParcelable` must still emit the presence int that readers such as `getDateOfBirth` and `AustriaIdFrontRecognizerResult1` consume before calling `readParcelableCompat`. `writeNullableBoolean` must pair with the presence-int read of `optionalFlag`. A test should round-trip each affected class through a Parcel, covering both null and non-null `nested` and `optionalFlag`, a null and a non-empty issuance list, and both values of `flag`. It should check that every field survives and that the data position ends where writing stopped.